A converter whose field or array-field mappings include entries registered with a null mapping crashes with a NullPointerException. This happens when the converter checks for a TAGS field and during related container lookups. Null mappings are accepted at registration, so these scans should skip them and not fail.

In BasicDocumentConverter, the TAGS detection walks every entry through eachFieldMapping and eachArrayFieldMapping and calls field.getFlags() directly. The container's addField accepts a @Nullable ArrayFieldMapping and stores it, so a null value can reach these callbacks and dereference. I treat a null mapping as carrying no flags: flags becomes null, the existing flags!=null guard makes the callback fall through, and iteration continues. The other option is to reject nulls when mappings are added. That would change registration behaviour callers may rely on, so tolerating nulls at the read site is the smaller fix.

The same unguarded pattern exists in FieldMappingContainer: the TAGS uniqueness check, the regex array lookup on isNameRegex, and the reverse search on getPelmerioField. Those need the same guard. Tests should register a null field mapping and a null array mapping, then confirm that TAGS detection still returns true only when a real TAGS mapping exists.